The bank-listed transfer input screen (step 1) no longer builds against the current view and picker interfaces. Its @Override callbacks for loading a favourite's detail, cancelling it, failing daily limits, picking a beneficiary and choosing a product use names the interfaces no longer declare. The "is payment today" check also calls a date method that does not exist. Sibling screens have the same mismatches. The screen must compile again, and those callbacks must still run when the presenter or picker fires them. Otherwise favourites, beneficiary and product selection, and limit errors stop reaching this form.

Right now the fragment declares onDailyLimitsFailed, onBeneficiaryPicked, clearForm, setFavouriteDetail and onProductSelected, all marked @Override. The interfaces it implements now use showDailyLimitsError, onObjectSelected, onDetailCancelled, onDetailLoaded and onObjectResult, so every one of those annotations fails. Even if the annotations were dropped, the methods would never be reached, because callers dispatch through the interface names. The fix is to rename each override to the interface name and keep its body. The one internal caller, the branch that currently calls setFavouriteDetail(favourite, operationDetail), has to follow the rename to onDetailLoaded.

I could keep the old names as private helpers and add thin interface methods that forward to them. That adds indirection for no benefit. The sibling fragments for re-investing, generic input and the lifestyle toolbar are being aligned the same way, for example onObjectSelected, onObjectResult and showAvailableBenefitsError. Direct renames keep the whole family consistent.

The date check calls DateTime.today(), which the date library does not provide. The equivalent for "start of today" is DateTime.now().withTimeAtStartOfDay(), so I use that. The existing comment notes that this line uses == and is a reference comparison, not date equality. It compares against a freshly built object, so it probably never sets isPaymentToday. Changing that comparison would alter payment-date behaviour, which goes beyond restoring the build. I leave its form as is and flag it for a separate look.

Other parts of the project also have to line up. The dialog-type references in the re-investing fragment move from DialogActions to DialogNavigationType, and imports and presenter calls change as well. It is still worth checking that no other class in this file's hierarchy calls the old method names directly. Tests should invoke each callback through its interface type. onObjectSelected should set selectedBeneficiary. onObjectResult should set selectedProduct and clear submitPending. onDetailCancelled should null selectedProduct, favourite and operationDetail. onDetailLoaded with a non-null favourite and detail should store both. showDailyLimitsError should run the existing failure path, which logs and shows the error.